Several comments in the battle rendering code refer to fields that do not exist: uiState, subState, savedScreen and lastTapped. The code itself reads and writes caveDialog, screen, returnState and roomIndex. Anyone trying to follow the tutorial-dialog logic, the pound-key screen switch or the unit-tap handling is sent hunting for names that lead nowhere. The comments should name the fields the code actually uses, so they can be trusted and searched. The same cleanup is going on in the neighbouring renderer, battle and screen classes.

The comments in BattleRenderer still describe the tutorial triggers as firing "only from uiState 0". The code right under them tests app.gameData.caveDialog == 0 and sets caveDialog = 10. The dialog-dispatch branch says the dialog id is "uiState minus 2", but the branches compare caveDialog == 2, 3 and so on. On the pound key, the comment says subState is kept in savedScreen, while the code copies app.gameState.screen into app.gameData.returnState before setting screen to 49. The onUnitTapped doc mentions lastTapped, and I expect roomIndex is the field the method records. The fallback branch says it switches to "subState 41", but it assigns gameState.screen = 41.

The cause is simple. These names are not fields here, so the comments do not match the code. I'm only changing comment text, not identifiers. The code's names are already used throughout the project, and renaming fields would touch far more than this needs. Where the code gives a concrete value, I keep the numbers the comments already state: states 2 to 12, screen 41, and the ordering of dialogs 10 and 11. I'm not reinterpreting behaviour. One line needs a little rewrapping so the longer caveDialog wording still fits.

The other classes get the same treatment. Renderer's returnState comment, HellKingBattle's flagList, luckyBonus, money, messageText and returnState, and GameScreen's rankIndex, reelPosition and caveDialog comments are all being realigned. I should still grep the whole project for any leftover references to uiState, subState, savedScreen, lastTapped and similar names. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles cleanly and a search showing no stale names left is the right check.